The seven-day average code in the family personal screen is hard to read. Its local variables have misleading names. The ones called "...Total" hold a single day's reading, and the ones called "...Avg" hold a running sum that only becomes an average at the end. Anyone changing the heart rate, steps, HRV or blood pressure averages has to trace the loop to learn what each variable means, and can easily use the wrong one. The names should say what each variable holds. The averages shown to users must stay exactly the same.

For each device in deviceList, the method declares a set of int locals. It then walks that device's records. When a record's historic data is not the string "null", it pulls one value per metric from historicObject using getHeartRateAvg, getStep, getHrvAverageScore, getBloodPressureAvgSYS and getBloodPressureAvgDIA. It keeps only positive values, adding each to an accumulator and incrementing a matching counter. After the loop it divides each accumulator by its counter, but only when the counter is above zero. The results go into mHeartRateAvg, mStep, mHrvAvg, mSystolicAvg and mDiastolicAvg on the FamilyPersonal row labelled with the past-seven-days string.

The names have the roles backwards. heartRateTotal, stepTotal, hrvAvgScoreTotal, bpSysTotal and bpDiaTotal hold one day's value and are overwritten on every record whose historic data is not "null". heartRateAvg, stepAvg, hrvAvgScore, bpSysAvg and bpDiaAvg are running sums and are never averages. So the code contains statements like "heartRateAvg += heartRateTotal" and "mHeartRateAvg = heartRateAvg / heartRateCount", which read as nonsense. That is the whole problem. Nothing is computed wrongly. The code is just misleading to the next person who edits it.

The obvious shortcut would be to swap the names, so the sums become the totals and the per-day values become something else. I don't want to do that. The same words would then mean the opposite of what they meant before, and anyone reading old and new code side by side would be confused. Instead I'll use fresh names that state their role. Per-record values get a "day" prefix: daySteps, dayHeartRate, dayHrvScore, daySystolic and dayDiastolic. Accumulators get a "Sum" suffix: stepSum, heartRateSum, hrvScoreSum, systolicSum and diastolicSum. I could go further and bundle each sum and count into a small helper, but that changes structure, not just naming, and a rename should stay easy to review.

The counters, such as heartRateCount, stepCount, hrvCount, bpSysCount and bpDiaCount, already describe what they hold, so I'll leave them alone. Likewise spSleepTotal and spSleepCount, which feed calculateAvgSleepTime. The declarations stay inside the per-device loop, so every sum and count still resets for each device. The initial values stay zero, and the guards stay strictly greater than zero.

The HRV branch needs care. For modelId "HC-A04", dayHrvScore keeps the value from getHrvAverageScore. For other models, the same variable is reassigned from getBloodPressureAvgDeStressIndex before the positivity check. The rename has to keep that reassignment on the same variable, so hrvScoreSum still receives the de-stress index for non-A04 devices. Every read and write of each old name must map to exactly one new name, with no mix-ups such as adding the daily value where the sum belongs. Since these are method locals, nothing outside the method should be affected. I'll still check that the compiler finds no leftover uses of the old names.

Behaviour should not change, so a test should pin the current results. Take a device with several records where some days have zero or missing values for a metric. The average must divide only by the number of positive days, and an all-zero metric must leave its field unset. Use one HC-A04 device and one other model, and check that mHrvAvg comes from the HRV score for the first and from the de-stress index for the second. Also cover two devices in the same list, to confirm the sums don't carry over between them, and confirm that integer division still truncates as before.